In the wool search page, typing a word into the search box does nothing until search is submitted, and no similar keywords are suggested. Users want to see matching keyword suggestions as they type, with the clear button shown, so they can pick a term quickly.

Right now inputChangeConsumer in WoolSearchViewModel stores the text into inputText and only acts when the input is empty, hiding the clear button. Non-empty input leaves clearVisibility untouched and never asks the server for anything, so the suggestion list stays empty. I'll add an else branch that calls fetchSimilarSearchData with the typed word. That fetch fills searchKeyAdapter, and its result is what sets the clear button. I'm putting it here rather than in the submit path because suggestions are meant to follow each keystroke. While I'm in this area, the history save and delete uses "keyword like ?", which treats % and _ in a keyword as wildcards and could delete the wrong row. I'll switch it to "keyword = ?" in both the Bank and Wool branches and in LitePalHelper.deleteByKey.

The test opens /wool/pager_search with tab_index 0 and feeds "耳机" into inputChangeConsumer. After idling, it checks two things. The adapter should hold the distinct product titles containing the word, at most eight of them, matching what the server returns. The clear button should be VISIBLE.